When bullets are toggled on lines in the rich text editor, the HTML it produces does not show those lines as list items. The bulleted lines should come out as list items in the HTML, so bullets survive saving and reloading.

Today the bullet toggle walks each line in the selection through lineRanges and removes any existing BulletSpan. When valid is true, it sets a new BulletSpan from lineStart to lineEnd with SPAN_INCLUSIVE_INCLUSIVE. That span stops before the line's break and is an ordinary inclusive span, not a paragraph span. The HTML conversion probably only treats paragraph-style spans that cover the whole paragraph, break included, as list items. So the bullet draws on screen but is lost or mangled in the HTML.

I'll make it a SPAN_PARAGRAPH span that runs to lineEnd + 1, so it takes in the newline. Android requires paragraph spans to start and end on paragraph boundaries, though, and the last line has no trailing newline. So I clamp the end with minOf against editable.length, since the text end counts as a boundary. I keep removing old spans over lineStart to lineEnd. That range should still catch spans set the new way, but it's worth confirming. A test should toggle bullets on middle and last lines and check the HTML has one list item per line, and that toggling off clears them.